Java callers have to go through `MediaUtils.Companion` to reach `getRealPathFromUri`, `formatTimeMillis` and `createMediaUri`, which is clumsy and reads differently from the Kotlin callers. These helpers should be callable from Java as plain static methods on `MediaUtils`, so Java code can call them directly.

These three helpers live in the companion object of `MediaUtils`. From Kotlin they already look static, but the compiler only emits them as instance methods on the `Companion` object. A Java class therefore has to write `MediaUtils.Companion.formatTimeMillis(...)` rather than `MediaUtils.formatTimeMillis(...)`. Annotating each function with `@JvmStatic` makes the compiler also generate a static method on `MediaUtils` itself. Nothing about what the functions do changes. `getRealPathFromUri` still catches its exceptions and returns "", `formatTimeMillis` keeps its format, and `createMediaUri` still throws on a null context or a null insert result.

I prefer this over moving the functions to top-level declarations or a separate `object`. Either move would change their Kotlin call sites and the Java class name. With the annotation, Kotlin callers stay exactly as they are and the `Companion` accessor still exists, so no existing caller breaks. The Java callers that go through `Companion` probably should be simplified to the static form, and those other files still need a look. A build of the Java call sites using the static form is the real check, since the annotation has no runtime effect to test. Existing tests of `formatTimeMillis` should pass without change.